The completion class that handles DeleteBuildAppHistoryMsg in LocalStorageBuildSystemBase uses field names that say nothing about what the fields are: this$0 for the owning build system, val$msg for the message being answered, and val$reply for the reply. The success and failure bodies read as strings of these tokens, which makes the delete-history flow hard to follow or review. The fields should get plain names that say what each one holds. Behaviour must not change: untrack then reply on success, set the error and reply on failure.

This completion keeps three references. The first is the owning LocalStorageBuildSystemBase. The second is the DeleteBuildAppHistoryMsg to answer, and the third is the MessageReply to send. They are stored as this$0, val$msg and val$reply. On success, success_aroundBody0 untracks the system's UUID through the base's tracker and then replies over the base's bus. On failure, fail_aroundBody4 puts the ErrorCode on the reply and replies, leaving tracking as it is. Every line reads through those opaque names, so a reader has to decode each one to see that the owner's tracker and bus are involved. The neighbouring completions for AddBuildAppMsg and the connect flow are being renamed in the same spirit, so this class should match them.

I'll rename the fields to base, msg and reply. Those match the constructor parameter that already says base, and msg and reply match the names the sibling classes are moving to. I'm leaving the constructor signature, the superclass call with backup and backups, and the HasThreadContextAspect call untouched. The static aroundBody methods already call their parameter completion, so only the field accesses inside them change. The fields are final and the private ones are only read inside this class. I still need to confirm that nothing else reads the package-visible base field under its old name, and that no closure class reaches these fields by name.

Nothing about ordering changes, and it is worth keeping intact: untrack must still come before the reply, and only on success. A failed delete must leave the UUID tracked. A test should drive both paths. On success it should check that the tracker no longer holds the UUID and that exactly one reply goes out for the original message. On failure it should check that the reply carries the given error and that the UUID is still tracked.